Several UI tests check the message of the alert dialog that a click brings up, but they do it in different ways. The login tests have their own private helper. The logout check repeats the same steps inline. The settings tests sometimes click and then read whatever dialog was shown last, without clearing earlier dialogs or waiting for the new one. That makes those assertions fragile: they can read a stale dialog, or miss one that appears after a server round-trip. I want one shared, reliable way for any test class to click a view and get back the message of the dialog that this click opens.

In this test class, a private helper takes an Activity and a view id. It resets ShadowAlertDialog, clicks the view, waits until a latest AlertDialog exists, and returns that dialog's message. The logout test cannot use it, because its button lives in a FragmentSettings view and not directly on an activity. So it repeats the reset, click, await and read steps by hand. Elsewhere, the settings tests for the RTL switch and for changing the password mix two styles. Some steps reset and await. Others just call performClick and then read ShadowAlertDialog.getLatestAlertDialog() straight away.

That second style is the real problem. Without a reset, getLatestAlertDialog can return the dialog left by the previous click. If a click shows nothing, or shows its dialog later, the assertion is checked against the wrong dialog. Without the await, any path that waits on the fake server can be read too early. The message "The current password is wrong." is probably one of these, since it was already wrapped in an await. The helper already encodes the correct sequence. It is just private to one class and tied to an activity plus an id.

So I'll move it into AppTestBase, next to await and pressDialogButton, and have it take a View. A View parameter covers buttons on an activity, views inside a fragment's getView(), and views found through settingsTab(main), all with one signature. An Activity-plus-id overload would not fit the fragment cases. The call sites then read as a single assertEquals on the returned message. In the change-password test I can look up the button once and click it repeatedly.

Edge cases to keep in mind. The reset happens before each click, so the no-internet test still works: after the click it reads the title from getLatestAlertDialog, and that is still the dialog the click produced. For dialogs shown synchronously, the await should be satisfied on its first check. I still need to look at how await handles a dialog that never shows, so that a missing dialog fails clearly and does not hang. In the RTL test, the dialog message is now read in the same call as the click, before asserting session.isRTLOn(). The click has already happened by then, so the order of checks does not matter. pressDialogButton keeps acting on the latest dialog, which is now the one from the helper's click.

Other changes that go with this: LoginTest drops its private copy and calls the shared one. SettingsTest no longer needs its ShadowAlertDialog import. LoginTest keeps that import because the no-internet test still reads the title directly. No new test is required. The existing assertions become the spec: each expected message has to come from the dialog opened by the click just made, never from an earlier one.